Screens that show a dated session row look up its text views by names such as time, title, subtitle and date. This binding only exposes addedDate, deadline, quizName, sessionName and finishText, so those screens cannot reach the views. Expose the names they expect, pointing at the same views.

DateTimeItemBinding currently offers the row's TextViews only under their layout-derived names, and its constructor assigns each parameter to its own field. Other screens refer to the views as timeView, titleView, subtitleView and dateView, so code written against those names has nothing to bind to. I could rename the existing fields, but other code probably still uses quizName, deadline and the rest. So I add four extra final, @NonNull fields that alias existing views: time is sessionName, title is quizName, subtitle is addedDate, date is deadline. Several sibling bindings are getting the same kind of alias fields, so this follows that pattern.

The constructor takes the TextViews by position, and a swapped argument would still compile. The mapping therefore has to be right here. A test should build the binding with distinct views and check that each alias is the same instance as its source field. The concrete subclass and any callers still need a look to confirm nothing already declares these names.